When the app starts on a device configured as a television, for example in a test environment that sets the TV configuration, it is not recognised as a TV. It does not hand over to the TV screen. TV detection should follow the context's own configuration, so TV launches are recognised reliably and can be tested.

Right now the device-type check in FileUtils asks the UiModeManager system service for getCurrentModeType and compares the result with UI_MODE_TYPE_TELEVISION. If that doesn't match, it falls through to the PackageManager checks. In a Robolectric run using the television qualifier, the configuration says television, but the service's mode type probably doesn't follow it. MainActivity then treats the device as mobile. I could make tests set the mode on a shadowed UiModeManager instead, but that only fixes the tests, not what the app relies on.

Instead, I'll read context.getResources().getConfiguration().uiMode and mask it with UI_MODE_TYPE_MASK. That is the same mode type the resource system uses. The null check on the service goes away, along with the UiModeManager import. The null-context guard and the PackageManager fallback stay. A test should pin down both paths: under the television qualifier, MainActivity starts TvActivity; without it, the phone path shows HomeFragment.